The domain-distribution and upload APIs always talk to hard-coded hosts. That makes it impossible to point the app at a different backend, such as a local test server, without editing code. The backend should be selectable at runtime, with the built-in hosts kept as defaults.

Right now getDomainApi builds a fresh DomainApi against DomainApi.domainBaseUrl on every call and never caches it. getUploadApi and the generic getUploadService both use UploadApi.uploadBaseUrl. None of the three can be redirected, so the domain bootstrap and uploads can't be exercised against a configured server. I'm reading a JVM system property, "ittade.server", which holds a base URL and falls back to the existing constant when unset. A test can set or clear a system property without Android plumbing, and production keeps the old hosts. Since getDomainApi isn't cached, every call picks up the current value, so a test's @After clearProperty leaves no stale service behind.

One property overrides both the domain and the upload hosts, so they become one server when it's set. The value has to be a valid Retrofit base URL, probably ending in a slash. The test should set the property, run the domain bootstrap, and check that the request reaches the configured server.